In the PDF test screen, answers can get lost when a student moves back and forth between questions. Suppose a student types a number into a numeric question, goes back to earlier questions, returns, and ends the test from the numeric question. The stored answer shows in the box, but it may not be counted: it can be saved as deferred and left out of the score. Every answer given before ending the test should be kept and scored, wherever the student ends it. The tests should also stop allowing for an unknown question order.

When the student presses the end button and confirms, ConfirmEndTestListener decides what to save for the current question from the activity's value field. Options 0 to 3 count as attempted. Any other value, such as -1, is saved as "defer". For a numeric question the answer lives in numericEditText, and value only carries it when Next handles the typed text.

When the student returns to a numeric question, NextQuestionListener2 loads the earlier answer back into the edit text. value has not been set for that visit, so ending the test right there can save the question as deferred. The student still sees their number on screen. The fix I want is for the end-test path to treat a non-empty numericEditText the way Next does: copy the text into notes and set value to 1 before the attempted/defer check.

Checking the edit text only works if it never holds stale text. When ReviseWisePDFActivity switches to an option question, it hides numericEditText but does not clear it. A number typed earlier could then still be there, and it would override the radio choice at end-test. So the setup for option questions also has to clear the edit text. Leaving it hidden is not enough. I could track an "answered numerically" flag instead, but the edit text is already the source of truth that Next reads, so keying off its contents keeps the two paths consistent.

The tests had to hedge on question order. option(q[i]) could be negative, so each assertion branched between a radio check and the numeric field, and the expected stored values went through AppConfig.optionLetters and modulo arithmetic. In ChapterTestContent, giving each fixture question its own level (Easy, Medium, Difficult) should fix the custom test's order. Then q[0] and q[1] are the two four-option questions and q[2] is the numeric one. The assertions become direct. The stored answers are q[0]'s answer, the empty string for the skipped q[1], and "7" for q[2]. In the other test, the previous step keeps q[2]'s answer and shows q[1]'s shifted radio choice. The AppConfig import then goes away. Whether the level in the fixture really determines order for custom tests still needs a look in the ordering code. The tests now rely on it.

The new test should pin down the full round trip. It answers all three questions correctly and steps back twice, checking q[0]'s radio. Going forward, it checks q[1]'s radio and finds "42" back in numericEditText. It then ends the test from the numeric question without pressing Next, confirms with okButton, and runs the submission tasks. It should assert that every question's stored answer equals its correct answer, and that a.score equals the sum of the three questions' marks within a small tolerance. That last assertion is the one that catches a numeric answer saved as deferred.

Edge cases: an empty edit text must still fall through to the defer path, which is why the check is on a length above zero. A wrong typed answer, like "7", must still be stored as typed. The submission test counting three userTestResultDetails should be unaffected. ApplicationStartTest is also being trimmed, which is separate from this behaviour.